Several sales screens draw their cards by hand instead of using the app's standard report cards. On an invoice, each line item is a plain text row: product, quantity × price, specs and identifiers. On the sales-return screen, the looked-up sale is a similar ad-hoc row. The EMI screen lists agreements with no overview above them. These screens look and behave differently from the rest of the app, and the hand-built text tends to drift from the standard cards. Invoice lines, the return lookup's sale, and an agreements overview should all use the app's standard card renderings.

Today `InvoiceScreenBody` maps each `InvoiceItem` to a `SalesRowCard`. It assembles the strings itself: quantity × unit price from `formatQuantityText` and `salesMoney`, a specs line joined from brand, model, RAM, storage and colour, and an identifiers line joined from the IMEIs and serial. `SalesReturnScreen` does the same for the found sale, showing invoice number, total, customer name (or "Walk-in customer"), and paid/due. The EMI body goes straight from the "Agreements" heading to the per-agreement rows. Meanwhile the header, customer card and totals card on the invoice already come from the shared `InvoiceRowContent`/`InvoiceSummaryContent` pieces, so the line cards are the odd ones out. I want every card here to come from `ReportCardRenderer`: variant 20 for an invoice line, 21 for the return lookup's sale, and 15 for an agreements overview.

How I call them depends on where the call sits. For the return sale and the EMI overview I'm at LazyListScope level, so I use the same one-lazy-item helper the totals card uses: `d0.h.n` with an `E0.f_2` lambda wrapper. These names are opaque, but they are the established pattern in this file. Invoice lines are different because I'm already inside an `items {}` content lambda and can't emit another lazy item there. So I render the card composable `t0.A3_2.k` directly, hand it the renderer through `E0.l_2.d`, and pass it the composer wrapped with `w0.n_2.wrap(currentComposer)`, since these pieces expect that wrapped type. I need to check that `currentComposer` is importable in this file.

A few edge cases. The `filterIsInstance<InvoiceItem>()` over `invoice.items.orEmpty()` stays, so null or foreign entries are still skipped. The EMI overview is emitted only when `agreements.isNotEmpty()`, the same guard as the heading. I pass the agreements as an `ArrayList` copy, which is probably what the renderer takes. The return screen's per-line selection cards stay hand-built because they carry controls, not just display text.

The same migration touches the exchanges list (renderer 6 on a `ClickableSurface`) and the sales history (`SaleHistoryContent` 1), and `SaleHistoryContent` must unwrap the composer it now receives through `w0.n_2.unwrap`. The exchange card's text changes, so the selling test should wait for "EXC-0001 · INV-0001" as a substring. Tests should check that invoice lines still show product and price details, that the return lookup shows the sale card, and that the EMI overview appears only when agreements exist.